The result and feature screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). This adds clutter and triggers redundant-cast warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In BatterySaveResultActivity, applyLanguagePreference casts the results of findViewById for tv_extend_value and tv_extend_by to TextView. revealResultPanel casts ad_view to RelativeLayout. Modern findViewById is probably generic, returning T extends View and inferring T from the assignment target, which would make these casts redundant. The same pattern repeats in the other result activities and in the shortcut, battery and network screens, so I am cleaning them all up together, including view.findViewById on item rows. I rely on type inference from the declared field or local type, so behaviour stays identical. A wrong ID or type still fails at the point of use, just as the explicit cast would.

I leave the cast on getLayoutParams to RelativeLayout.LayoutParams alone. That method is not generic, so the cast is still needed. I also keep the existing findViewById(TextView.class, ...) helper calls as they are. I should confirm the compile SDK provides the generic findViewById. There is no logic to test beyond the build compiling cleanly and the screens still showing their text and ad panels.